The binding classes for several dialogs, including the word-log dialog, its older backup variant and the bottom words-filter dialog, do not compile. Every view lookup in their `bind` methods refers to ids through `R.Id` instead of `R.id`, which the app's resource class does not provide, so the module fails to build and none of these dialogs can be opened. The lookups should resolve against the real resource ids. Each dialog should bind all its views as before, and a missing view should still be reported by its id.

Each `bind` method in these classes follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, and for each view sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The value left in `id` at the break tells the code after the block which view was missing. In the word-log binding this covers `ccView`, `clBottom`, `clMiddle`, `clWord`, `ivCanvas`, `ivNext` and `ivPrev`, then a cast of the root, then `llTitle` through `tvTitle`. The logic is sound. What breaks it is that every constant is written as `R.Id.something`.

Android's resource class puts view ids in a nested class named `id`, all lowercase, in the same way it uses `layout` for `R.layout.act_dubbing_en`. There is no `Id` member, so every `R.Id.` reference is an unresolved symbol and the whole file fails to compile. The same mistake appears in `DialogBottomWordsFilterBinding` and `DialogWordLogBakBinding`. The newer binding classes, such as `ActDubbingEnBinding` and `ActDictationEnBingoBinding`, already use `R.id`, and that is the form to match.

The fix is to change the nested class name at each lookup and touch nothing else. I considered adding an `Id` alias next to `id`, or caching the ints in local constants, but I don't want to do either. The `R` class belongs to the resource toolchain and should not be hand-edited, and an alias would keep a wrong spelling alive across the codebase. Literal ints would stop tracking resource changes. Correcting the reference is the smallest change and keeps these files in line with the classes that already work.

Behaviour apart from compiling should stay the same, and I want to keep it that way. The lookup order stays alphabetical by id. The first null still ends the search, so fixing one missing view can expose the next one on a later run, as the comment says. The explicit cast of `rootView` still sits just before the `llTitle` lookup. A root that is not a `ConstraintLayout` in the word-log dialog, or not the expected type in the backup variant, still throws `ClassCastException` even if `llTitle` or a later view is also absent. The filter dialog has the same ordering around `rflCursor`. I'm not reordering any of this. `tvSlogan` and `tvSlogan0` remain two separate required lookups.

Beyond the three files I can name, I will search the whole project for any remaining `R.Id.` text, because other binding classes are changing as well and one stray reference would still break the build. I also need to check that every id named here, such as `rflCursor`, `strokeOrderView` and `tvConfuseCount`, actually exists in the matching layout XML. Once the nested class name is right, a missing id would surface as a new compile error, which would be easy to miss while fixing the casing.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each dialog layout and confirm that `bind` returns an object with every field non-null. I'd also bind against a layout with one view removed, such as `ivPrev`, and check that the failure names that view, which confirms that `id` still carries the right value when the block is left. A final case would use a root of the wrong type with `llTitle` also missing, and check that it still ends in `ClassCastException`, so the documented ordering holds.